The path prefix filter uses "allow" and "deny" names that say the opposite of what it does. Every caller passes the folder include set first and the exclude set second, so the "deny" set holds includes, the "allow" set holds exclusions, and the allow check returns true when a folder is excluded. Callers read as double negatives, and one comment in the media repository describes the re-include behaviour backwards. The filter, its fields, its check and its comments should use include/exclude wording that matches how they are used, with no change in behaviour.

Today the filter takes two sets, calls the first `deny` and the second `allow`, and strips one trailing slash from each entry. The check, `isAllowed`, finds the longest allow prefix covering the input. If none matches, it returns false without looking at the deny rules. If one does, it finds the longest deny prefix and returns true only when the allow length is strictly greater. With no rules at all it returns false. A tie between the two lengths also returns false.

The callers show what the sets really mean. The media repository builds the filter as `PathPrefixFilter(include, exclude)`. The folder scanner keeps rows where `!filter.isAllowed(path)`, and the set-difference helper does the same with transformed items. So "allow" holds the exclusions and a true result means "excluded". The code works, but every reader has to invert the names in their head. That has already gone wrong once: the re-include comment in the repository says the folder is added back only if no exclusion still covers it. The code actually adds it to `include` exactly when the filter reports it as still covered.

I could instead keep the allow/deny vocabulary and flip the logic so it truly means "allowed". That would invert the return value, force each caller's negation to change, and probably require swapping the constructor's argument order. That touches behaviour in several places at once, and an empty rule set would need a new answer. Renaming keeps every comparison, loop and early return as it is. The first parameter becomes `included`, the second `excluded`, the fields become `includedPaths` and `excludedPaths`, and the check becomes `isExcluded`. Its meaning then matches the argument order callers already use, so no call site needs reordering.

The edge cases have to come through unchanged, and I want the new comments to state them plainly. No rules means nothing is excluded. If no exclude prefix matches, the include set is never consulted. A tie goes to include because the comparison stays strict. Normalisation makes "/a/" and "/a" the same rule. The check's comment example carries over: with exclude "/a" and include "/a/b", "/a/b/c" scores 2 against 4 and is not excluded. "/a/bc" misses the include rule and stays excluded, which probably depends on `isUnderPath` requiring a separator boundary.

Beyond this class, the folder scanner, the set-difference helper and the media repository, both the re-include path and `buildFolderTreeRoots`, all switch to `isExcluded` with the same negations they have now. I also correct the repository comment to say the folder is added as an include only while a remaining exclusion still covers it. Any other callers or tests that reference `isAllowed`, `denyPaths` or `allowPaths` by name will need a look, since the public fields are renamed as well.

Tests should pin the behaviour so the rename is provably neutral. Empty sets must give false. An exclude-only rule must exclude paths beneath it but not siblings that merely share a string prefix. A nested include must beat a shorter exclude. Equal-length include and exclude must resolve to not excluded. Trailing-slash variants must be treated as the same rule. A repository-level test should check that re-including a folder drops the includes beneath it and re-adds the folder itself only when a broader exclusion still covers it.